The motion-detection playback view leaks native surfaces. Every time its TextureView becomes available, a new Surface is handed to the MediaPlayer, and the old one is never released. When the texture is destroyed, the player keeps pointing at a dead surface. Also, if opening a clip fails with an IOException, the view gets stuck and the play button stays disabled. Playback should clean up after itself and recover from load failures.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to mediaPlayer.setSurface without keeping a reference, so no one can ever release it. onSurfaceTextureDestroyed returns false, which means the TextureView leaves the texture alive for the code to release itself while the player still holds a Surface on it. I'll keep the Surface in a field and release any previous one before creating the next. On destroy I'll detach the player by calling setSurface(null), with a null check on mediaPlayer, release and clear the field, and return true so the SurfaceTexture is freed as well. Clearing the field also keeps the next availability callback from releasing the same Surface twice.

In the load path, the IOException from the data source is only printed. I'll call onCompletion(mediaPlayer) so the view falls back to its end-of-clip state, and re-enable startPlayBtn so the user can try again. I still need to confirm that onCompletion is safe to call on a player that never prepared. Tests should check that the play button is enabled again after a bad path, and that repeatedly attaching and detaching the view does not build up surfaces or crash setSurface.